On a customer's order detail screen, tapping the engineer's name or phone line after an engineer is assigned asks "您要拨打电话联系吗？". Confirming it dials the order's own telephone, which is the customer's own number, not the engineer's. The phone line itself shows the engineer's number, so the call does not match what the screen shows, and the customer cannot reach their engineer. Both tap targets should call the number shown for the engineer.

There is a second problem. After payment, the "维修金额" line shows the original order amount instead of the confirmed amount that was actually paid. It should show the paid amount.

Two click listeners handle calls today. The one on `gcsxm_txt` runs when the label starts with 工程师, and the one on `gcsdh_txt` runs when the label starts with 电话. Both check that `telephone` is non-empty, and both build an ACTION_CALL intent with `"tel:" + telephone`. But `telephone` holds the order's own telephone field. The existing comment admits this. The engineer's number is read from `engineerObj.getString("telephone")` into a local, `telephones`, that is used only to fill the "电话：" label and is then thrown away. So the screen shows the engineer's number, and the dialog guard and the dialed number use the customer's.

The fix is to keep the engineer's number. I'll add a field, `gcsTelephone`, next to `telephone`, and assign it where the engineer object is parsed instead of the local. The label text, both emptiness guards and both intents will read from that field. I could reuse `telephone` and overwrite it with the engineer's number, but the field clearly means the order's telephone and may be read elsewhere for that meaning. Overwriting it would quietly change that other use. A separate field keeps both meanings intact. I'll also update the comment on the name listener so it no longer says the number is not the engineer's.

The guards keep their behavior with the new field. If no engineer has been parsed, `gcsTelephone` stays at its initial empty string, so no dialog appears. Once an inspection status overwrites `gcsdh_txt` with 检测机型, the 电话 prefix check still blocks that listener, as before. One thing to look at: the field is not cleared anywhere that I am changing. If the screen reloads and the new data has no engineer, an old number could stay behind. It is probably harmless, because the labels are only set to 工程师 or 电话 on the same path that assigns the field. I won't add `has`/`opt` handling for a missing telephone key here. It would throw just as the local did before.

The amount bug sits in two places, in the two paid-status branches that set "已支付". Both write `order_amount` into `wxje_txt`. One of them carries a comment saying this is order_amount rather than the confirmed amount used for paying. Both should use `order_amount_confirm`, and I'll reword that comment to match. I'll change both branches together so the screen shows the same amount whichever path renders the paid state.

For the tests, the helper that builds orders needs a stop between "given to 41" and "accepted". That means the listing request for engineer 41 happens for any status above 100, and the confirm request only for status above 200. Then status 200 gives an order where engineer 41 has been assigned but has not accepted it. That is enough to populate the engineer block.

The new test logs in as user 40 and opens an order at 200. It asserts the phone line reads "电话：13800000041", taps that line, and presses the dialog's positive button. Then it asserts the started activity's data is "tel:13800000041", not the customer's 13800000040, which is exactly the case the old code got wrong. A paid-order test that checks the 维修金额 line shows the confirmed amount would also be worth having, if a fixture with different original and confirmed amounts can be set up.